The cache backing our static key-value store is hard to work with. Its interface, its concrete implementation, the module it wraps, and every operation (get, async get, get-with-default, contains, put, remove, base64 encode/decode) have names that say nothing about what they do. Every call site in the store reads as noise. The store also keeps its backend in a static field for the whole process, but builds it from whatever context the first caller passes, which may be a short-lived one. The names should describe the operations, and the long-lived backend should hold only an application-wide context. Callers of the store should see no change.

Today the store has a single static `backend` typed as `CertsSlidingMenstrual_2`. The constructor builds it once, when it is still null. It wraps an `ObreFen_2` created from the caller's `context` in a `BuyPictureRecognized_2`, then calls `RatioDecimalTraditional.NamesDeviceNormalize_2.DropAllowedProviding(context)`. Any throwable in that block is caught and only printed, so `backend` stays null if the throw comes before it is assigned. Every public method guards on null and then delegates through a method whose name does not match its role. `CalnoVik` is the plain get, `LanraRix` and `BuyPictureRecognized` are the two async gets, and `WantsHoldingClassifier` is get-or-default. `YahooTennisSerializing` is the async contains, `CertsSlidingMenstrual` and `ObreFen` are put and async put, and `NamesDeviceNormalize` is remove. `serialize` and `getCached` also downcast to the implementation to reach `EventJoiningAffecting` and `DropAllowedProviding`, which are really base64 encode and decode.

I want the interface to read as `CacheStorage`, with `get`, `getAsync`, `getOrDefault`, `containsAsync`, `put`, `putAsync` and `remove`. The two async gets become overloads of `getAsync`: one takes a key, a type and a callback, the other a key, a default value, a class and a callback. The implementation becomes `CacheStorageImpl`, exposing `toBase64` and `getFromBase64`, and the wrapped module becomes `CacheModule`. I keep the `instanceof` checks in `serialize` and `getCached` rather than lifting the base64 methods onto the interface. The documented behaviour is that these return null unless the backend is that implementation, and moving the methods up would quietly change that contract.

The second point is the context. Because `backend` is static and built at most once, whatever context reaches `CacheModule` lives as long as the process. If the first construction comes from an Activity, that Activity is kept for good. I will pass `context.getApplicationContext()` instead. The `DropAllowedProviding(context)` call right after still receives the original context. I leave that alone, but whether it retains the context needs a look. The null-context contract is documented as a throw. I should check where that check happens relative to the try block, because `getApplicationContext()` on a null context would otherwise be swallowed by the catch. A context whose application context is null, as in some test setups, probably ends up as a failed build with a null backend, and the guards already handle that.

This rename spans the project. Other classes in the library are being renamed alongside, for example packages moving under `task` and the base application accessors becoming `getAppContext()`. So I need to update every other reference to the old interface, implementation and module names, not just this file. The signatures must line up exactly, especially the two `getAsync` overloads, so overload resolution picks the intended one.

Tests should pin down the following. Constructing the store with a non-application context hands `CacheModule` the application context. A second construction does not rebuild the backend. With a null backend, each method returns its documented fallback: null, `defaultValue`, or false. `serialize` and `getCached` return null whenever the backend is not `CacheStorageImpl`. A put followed by a get, and an encode followed by a decode, round-trip the same value.